When someone opens another player's profile card from the friend list, the main menu's ranking or clan views, or the lobby, the player's picture never shows up. The server does send it, but the client drops it. The picture should appear on the open card.

SocialReplies sits between ItemReplies and ParkReplies in the reply chain. It handles social replies such as the mailbox in type 57, but it does not override type 40. That means the picture the server sends for a profile card, an int id followed by the image bytes, probably falls through to a parent handler that does not know about these screens. I'll add an onPicture override that takes the screen-manager lock, reads the id, and then passes picture(in) to FriendScreen.setProfileImage, MainMenuScreen.setAvatar or LobbyScreen.setAvatarImage, depending on which screen is current. Any other screen calls super.onPicture(chunk) as before.

The order of the fields is the catch. Type 40 puts the id first, while type 90 in ParkReplies puts the bytes first. So in this handler the id has to be read before the picture. The fallback to super also opens the chunk again with its own reader, so it does not depend on the stream this handler has already advanced. I still need to check that the three setters exist with that signature.

WeddingScreen guests need the same treatment through type 90's handler. The tests should wait until the Avatar's icon is non-null in the friends, ranking and clan cases, and until the guest seat's image is set in the wedding case.